On the attention list, opening the screen with nothing loaded shows the pull-to-refresh header, but no data arrives. Also, tapping the "go" action on the empty state switches to the wrong tab. The list should load on its own, and the button should lead to the attention view.

In loadData, when showEntries is null or empty, a runnable posted 200 ms later on mPullRefreshListView calls setRefreshing(true). The comment assumes this fires the refresh listener, but setRefreshing(true) probably only shows the header and does not call the listener. So the header spins and nothing is fetched. The direct fix is to call refresh() right after setRefreshing(true) in the same runnable. I keep the visual state and the load together rather than relying on listener behaviour, and I update the comment to match. I still need to check that refresh() copes with being called while the header is already refreshing, and that a later manual pull doesn't start two loads at once.

Separately, the tv_show_go click posts an EventAction named "e_message_show_switch_new_list". That sends the user to the new list. It should post "e_message_show_switch_attention" instead. Whatever subscribes to these events must handle the new name, which needs a look.

A test should check two things. An empty list triggers exactly one load after the delay. The button emits the attention switch event.